When a meeting's ringing is stopped, the code that cancels the ringing job is hard to follow and its types do not agree: the stored job and the local copy in stopRinging use different unclear types. Ringing should be cancelled through the standard coroutine job API, so the code reads plainly and is trustworthy.

Right now MeetingRoomViewModel declares ringingJob as H6.E_2. In stopRinging it copies that field into a local typed H6.n0_2, which is a different type from the field, and calls the unclear method d(null) on it. Whether that call cancels anything is not clear from reading it. I will type the field as kotlinx.coroutines.Job and have stopRinging call cancel(null) on a local of the same type. The null check and the reset of ringingJob to null stay as they are, so calling stopRinging with no job running still does nothing. QuizViewModel's loadJob gets the same change, along with type parameters on its flow fields.

timeoutJob is still H6.E_2 and probably needs the same treatment. Whatever assigns ringingJob needs checking too, to make sure it passes a real Job. A test should start ringing, call stopRinging, and then check that the job is cancelled and ringingJob is null. Calling stopRinging a second time should not throw.